The lambda helper classes, CertificateProvider among them, use field and parameter names like $switch_field and $this_peerCertificatesOrNull. These names are hard to read, and they do not match the names their constructors take. I want clear names that say what each field holds and are the same in the fields, locals and constructor parameters. Behaviour must not change, so the code is easier to read and maintain.

CertificateProvider holds an int that picks which branch invoke() takes, plus one Object. For 0 it returns that object, cast to a certificate list. For 1 it casts the object to a Function0 and calls it, catching exceptions. Any other value reaches the final throw. The int is stored as $switch_field and the object as $this_peerCertificatesOrNull, but the constructor calls them switchField and peerCertificates. The name peerCertificates is also misleading, because in variant 1 the object is a supplier and not the certificates. I'll use variant for the selector and source for the object, since source fits both a ready list and a Function0 that makes one. I'll use the same names for the constructor parameters and the local copy.

This is only a rename. The branch values, the casts, the catch block and the constructor signature stay the same. The fields are public, so any direct reader of $switch_field or $this_peerCertificatesOrNull will probably need a look. The sibling classes (CoorProvider, CancelHandler, DialogAction, DetectionRunner) get the same treatment for consistency. A test should check that variant 0 returns the given list, that variant 1 returns what the supplier gives, and that any other value throws.